The ticket exhibition main screen no longer builds. Several of its calls use member names that don't match the classes they talk to: the header model's phone number, the empty-state bean's text and refresh flag, the recommendation tab items' title and selected flag, and the RecyclerView nested-scrolling switch. Neighbouring ticket and feed screens have the same mismatches. I want the screen to compile against the current APIs with no change in behaviour. The contact phone should still show, the "暂无数据" empty view should still offer a refresh, and the "推荐展览" and "推荐书籍" tabs should still show their titles and selection.

Right now the fragment assigns `model.phoneCall` directly in two places: where it handles the exhibition response and in `initHeader`. It builds `EmptyBean(desc = "暂无数据", showRefresh = true)` and sets `nestedScrollingEnabled` on both `rvTicketList` and `rvSub`. It also creates `CmsNewPointTabVOList` entries with `content` and `select`, and flips `o.select` when a tab is tapped. None of these names match what the classes actually declare, so the file fails to compile. The other screens I'm touching show the real shape of `EmptyBean`: the new page-state interface defaults to `EmptyBean(userRefresh = true)`, and the feed and annual-card screens build it with `desc` and `userRefresh`. So `showRefresh` is simply the wrong parameter name.

The RecyclerView case is the standard Kotlin mapping of the Java getter `isNestedScrollingEnabled()`. The synthetic property is `isNestedScrollingEnabled`, not `nestedScrollingEnabled`. The header model probably exposes phone assignment through a `setPhoneCall` function rather than a public writable property. It may keep the property's setter private, or it may do extra work such as notifying the bound header. Either way, calling the function is the only route that compiles, and it keeps any side effects it has.

For the tab items, the constructor parameters are `tabtitle`, `jumpFloorId` and `isSelect`, and the mutable flag is `isSelect`. The name `tabtitle` is odd-looking, but it is what the class declares. I could rename the data classes and beans to match this fragment instead. I won't, because other callers elsewhere already use `desc`, `userRefresh` and `isSelect`. Renaming the shared declarations would break those callers just to suit this one file. Aligning the call sites is the smallest change that leaves every other consumer alone.

The values passed must not change, because the fix is meant to be purely a rename. The recommended-exhibition tab keeps `jumpFloorId = "0"` and starts selected. The recommended-books tab keeps `jumpFloorId = "1"` and is selected only when `subList.isEmpty()`, so the exhibition tab still wins when both exist. The tap handler still marks only the item whose index equals `position`, and still only for `CmsNewPointTabVOList` entries in `cmsTabAdapter.list`. The empty view still gets refresh enabled, now through `userRefresh = true`. Both RecyclerViews still have nested scrolling turned off, so they keep scrolling together with their parent.

The same kind of mismatch shows up in the art-space, feed-video and annual-card screens, so those are fixed alongside. The remaining call sites across the module still need a look for the same stale names.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things: after a response, the header model holds the response's `contactWay`; the no-data path shows an empty view with its refresh affordance; and selecting a tab leaves exactly one `CmsNewPointTabVOList` with `isSelect` true, at the tapped position. It should also confirm that the books tab is initially selected only when there are no recommended exhibitions.